Every signed-in job test in the host test suite repeats the same setup and teardown. Each one grabs the application, sets up the Facebook init content provider by hand, starts a signed-in stub mail server for its account, and stops that server afterwards. PayBillJobTest is one of these. Its copy is tangled with its own teardown, which ends the screens it opened. The copies can drift apart, and new tests need the same boilerplate pasted in. The wanted outcome is one shared place for signing in and shutting down, so each test states only its account and its own steps.

PayBillJobTest holds its own `app` from RuntimeEnvironment and a lateinit `server`. In a @Before it calls Robolectric.setupContentProvider for FacebookInitProvider and then startSignedIn(app, LOGIN, PASSWORD). Its single @After does two jobs. It pauses, stops and destroys the opened screens in reverse order, then calls server.stop(). ReadMailTest, AppSettingsEntriesJobTest and ThreadChangesAndUndoTest carry the same sign-in block almost word for word. So I am moving it into a SignedInJobTest base class that takes the login and password. That class owns `app`, `server`, the provider setup, the sign-in and the server stop. Subclasses keep using `app` and `server` as before, for example serverLetters(server, ...) elsewhere.

PayBillJobTest then extends SignedInJobTest(LOGIN, PASSWORD). It drops its own fields, its signIn method and the server.stop() call. Its @After becomes just the screen teardown, which I rename endScreens so the name matches its purpose. The Robolectric import stays because the test still builds activities. The FacebookInitProvider, Before, RuntimeEnvironment, startSignedIn and MailStubServer imports go.

Ordering is the edge case to watch. JUnit 4 runs a subclass's @After methods before the superclass's. So the screens are still destroyed before the base class stops the server, just as the old method did, and observers hear nothing after the test. The @Before order also holds, with sign-in in the base running before any subclass setup. The existing tests are the check: the payments counter and the pay-bill flow should still pass, and no test should leak a running server or a live screen.